The generated event-payload message classes, such as EventPayloadOnboardingBodyFocusAreasScreenDone, cannot be used as intended. Their Builder offers no way to set, clear or read the `data` string field. Their parser is also built without the message's default instance. Callers need `setData`, `setDataBytes`, `clearData`, `getData`, `getDataBytes` and `hasData` on the builder, and the parser must work, so these payloads can be built and parsed.

In EventPayloadOnboardingBodyFocusAreasScreenDone the Builder only has a constructor that casts the passed-in lite message and calls super. The message itself has private mutators like clearData, but nothing on the builder reaches them. So anyone using newBuilder() can't fill in `data`. In dynamicMethod, the lazily created DefaultInstanceBasedParser is constructed with no argument. It needs DEFAULT_INSTANCE to know which message type to parse into, so I pass DEFAULT_INSTANCE there.

For the builder I follow the usual lite pattern. Each mutator calls copyOnWrite() before delegating to the instance and then returns this, so a builder never mutates a shared message. The getters and hasData delegate straight to the instance. The same two gaps probably exist in the sibling payload classes, so they get the same treatment, including the cast in super where it's missing. A test should build a message with setData, check hasData and getData, clear it, and round-trip it through the parser.